The app still uses plain http for its mobile endpoints, including the menu web pages opened from the home screen and the article list, save, star and up/down requests. The server side now expects https, so every one of these requests should use https.

Right now `HomeActivity.handleMenuClick` builds the `targetUrl` extra for `WebPageActivity` from hard-coded http strings, for both the bgt (case 6) and zycp (case 7) pages. Each case has two variants: one with the `auth` parameter when logged in, and one with only `client=android`. `AppPreferences` (toggleStar, the save call and `buildListRequest`) and `InfoDetailFragment` also pass literal http bases to `ApiUrl.setUrlPath`. There is no shared base constant, so the fix is to change the scheme in each literal. Paths and query parameters stay as they are. I could pull the bases into a constant, but that is a larger refactor than this needs.

`HomeMenuTest` asserts the exact logged-in URLs for menu items 6 and 7, so it has to expect https too. The test should pin down the scheme along with the unchanged path, `client=android` and `auth` parameter. The logged-out branches change the same way, though the test only covers the logged-in case. It is probably worth searching the project for any other remaining http literals.